The staff screen's list loading no longer matches how the rest of the app reaches its shared services. The container is now obtained through a call, and staff listing is served by the license repository. Both the normal and the quiet reload should use that path so the screen builds and behaves as before.

Today `loadStaffList` and `loadStaffListQuietly` read `appContainer` as a property and call `staffRepository.listStaff(code)`. The sibling stock and opname files are moving to `appContainer()` as a call. The staff listing probably now lives on `licenseRepository`. So these two reads are stale and need the same treatment. I could keep a `staffRepository` alias on the container, but that would leave two names for one source. Pointing straight at `licenseRepository` keeps a single path.

Nothing else in the functions changes. `verifyButton` is still re-enabled before the result is checked, so a retry stays possible after either outcome. The quiet variant still ignores failures and only calls `showStaff(count, staff)` on success. I still need to check that `licenseRepository.listStaff` returns the same `Result` of a (count, staff) pair, so the destructuring keeps working. A test should pin down that success renders the count and list, that failure leaves the button enabled, and that the quiet reload shows nothing on failure.